The main activity's startup and intent-handling code has leftover clutter. A local variable holding the shared insets-animation holder is never read, and its two imports exist only to serve it. The deep-link check is written as a double negation that is harder to read than it needs to be. Tidy both up without changing behaviour.

In onCreate, after the decor view and the ActivityWindowHost are set up, I assign InsetsAnimationHub.holder to a local named hub. Nothing in the method reads it. The callback installed on the decor view is built from the host alone, so the assignment is dead. Once I drop that local, InsetsAnimationHolder and InsetsAnimationHub are probably no longer referenced in this file, so their imports go too. Before removing them I'll search the file for other uses. Reading the static field could in theory trigger class initialisation of the hub, so I also need to check that the hub has no initialiser side effect that the callback relies on.

In the intent handler, the condition is written as !(dataString == null) && dataString.startsWith(...). I'll rewrite it as dataString != null, which is logically identical. A null data string still short-circuits before startsWith, and the prefix match stays exact and case-sensitive, so only matching links lead to finish() and a relaunch. Any test should pin that down: a null data URI and a non-matching URI leave the activity alone, and a matching one restarts it. The build should also show that no unused-import warnings remain.